The AxisRenderer class is full of explicit casts to DrawableTextBox that add noise. They appear where image-map areas are built from table cells for special row and column labels, and where old tick labels are cleared with setLabelBox((DrawableTextBox) null). They make the code harder to read and probably trigger redundant-cast warnings. Please remove these casts from AxisRenderer without changing behaviour. Image-map output and tick-label clearing must work exactly as they do now, and the class must still compile cleanly with no new ambiguity errors.

In AxisRenderer, the image-map code loops over table cells. For cells whose tag passes isSpecialLabel, it parses a number from the tag with ChartUtils.parseNumber, casts table.getCell(j, i) to DrawableTextBox, and calls imageCoords() on the result. That result goes to CurveSmoother.coordsText and then to appendArea. The same pattern appears twice, once for column tags and once for row tags. Separately, three rendering paths reset each tick's label with axis.getTickInfo(ticks[i]).setLabelBox((DrawableTextBox) null), two of them before drawing the axis line and one before finding where the axis should be.

The casts only make sense if getCell returns a wider type, or if setLabelBox is overloaded, so the null needs a type to pick an overload. I need to confirm both before dropping them. getCell should probably already be declared to return DrawableTextBox, or some type that exposes imageCoords(). Otherwise removing the cast will not compile. For setLabelBox, I have to check the tick-info class. If there is only one single-argument overload, a plain null resolves to it. If there is a second overload, for example one taking a String or another box type, a bare null would be ambiguous. It could also silently bind to a different, more specific overload. In that case the cast must stay. This matters more than the cell casts, because a wrong overload would still compile but change behaviour.

Other approaches, such as adding a dedicated clear method or changing the cell return type, go beyond this cleanup and would touch other files. I'm keeping the edit local to this class. There is no logic to test, so the checks are that the class compiles and that existing tests for image-map output and axis rendering still pass. A test that renders an axis twice and confirms the stale tick label boxes are cleared to null would pin down that the intended overload is still used.